The account screen's avatar-changed handler stores the circular avatar in a variable typed as RoundedDrawable from a drawable package. That ties the fragment to a concrete class it doesn't need. The handler should depend only on the platform Drawable type so it keeps compiling as the drawable code changes.

When an AvatarChangedEvent arrives and avatarManager is non-null, the handler calls createCircularAvatar(event.image) and passes the result to binding.avatarIv.setImageDrawable. The local variable is declared as RoundedDrawable, and that is the only reason the fragment imports drawable.RoundedDrawable. setImageDrawable only needs an android.graphics.drawable.Drawable. Nearby files are also moving imports and renaming members (for example AnchorCheckInCoordinator becomes AnchorCheckInAutoPromptManager). So the concrete drawable class is probably not something this fragment should reference any more.

I'll type the variable as android.graphics.drawable.Drawable, fully qualified, and drop the RoundedDrawable import. I'm not adding an import for it. Whether createCircularAvatar still returns RoundedDrawable or now returns plain Drawable needs a look in ProfilePhotoManager. Either way the wider type accepts it, which beats keeping the concrete import. The null check on avatarManager, the early return and the event flow stay the same. A test should confirm that an avatar event with a manager present sets a drawable on avatarIv, and that the fragment builds without the drawable package.